LiveAudioDataSource checks and sets the fetch task's state using bare integers (1, 2, 3). A reader cannot tell what each number means without opening AudioRangeCache, and the code silently breaks if those values ever change. The checks should refer to the cache's named states instead, with no change in behaviour.

Right now the readiness check returns true when `rangeCache.state == 2` and false when the state is below 1; otherwise it looks up the range at the file pointer. The release path checks that `task.state != 3`, checks again under `task.lock`, then sets the state to 3, cleans up files and removes the item, so concurrent releases act only once. AudioRangeCache already defines STATE_FETCH_START, STATE_FETCH_FINISHED and STATE_FETCH_ERROR. I need to confirm that they equal 1, 2 and 3, so that swapping them in changes nothing. I'll also reword the readiness comment to use the state names.

The `<` comparison depends on the states being ordered integers. So I keep `state` as an Int with constants rather than making it an enum, which would touch AudioRangeCache and every other caller. Any test should pin down unchanged behaviour. A finished task is ready at any position, a task before the start state is not ready, and two concurrent releases clean up and remove the task exactly once.